The view binding class for the video play view does not compile. It imports R from com.appshell.base.res, and every lookup reads ids as R.Id.something, with a capital I. Android's generated resource class exposes ids under the lowercase nested class id, and the app's own R lives in the com.sylaza.caa65eb4ac package, which is where the other bindings are moving. The binding should resolve its ids against the app's own resource class so the project builds and the video player view can be inflated. Its runtime behaviour should stay exactly as it is.

ViewVideoPlayBinding binds the video play layout. Its static bind method walks the fields in order, assigns each resource id to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the error message can name that view. The order is btn_play, centerSlideCurrentTime, centerSlideSeekBar, centerSlideToatalTime, id_view_video_player_view, layout_center, loading, then the cast of rootView to RelativeLayout, and after that speed_loading, speed_promo_main_view and speed_promo_text. The logic is fine. The references are what fail.

There are two reasons they fail. First, the import points at com.appshell.base.res.R, which is not the app's resource class. The other bindings are being moved to com.sylaza.caa65eb4ac.R, so that is probably where these layout ids are generated. Second, every reference uses R.Id, but aapt generates the nested class as lowercase id. Even with the right package, R.Id would not resolve. So I need to change both the import and every R.Id to R.id.

I could leave the import alone and only fix the case. I don't want that, because it would tie this binding to a different module's R and risk ids that don't match the inflated layout. Pointing at the app package matches the sibling binding. That sibling also drops its m1.a_2 helper in favour of ViewBindings.findChildViewById. This file already calls ViewBindings.findChildViewById, so it needs no helper change. I also don't plan to add explicit casts like the sibling uses. The generic return type already infers the declared widget type, and adding casts would only change style, not behaviour.

Some edge cases to watch. centerSlideToatalTime is misspelled, and the id has to keep that exact spelling to match the layout. id_view_video_player_view must be declared in the layout as VideoPlayer, and speed_loading as LottieAnimationView, or the assignment throws a cast error. The lookup order and the RelativeLayout cast of the root stay as they are. I still need to check whether any part of bind outside these lookups refers to R.Id or to the old R import. Other bindings may have the same wrong package or casing, and I should search the project for R.Id and com.appshell.base.res.

As for tests, compiling is the first check. Beyond that, an instrumented test should inflate the layout and call bind, then confirm every field is non-null and of the declared type. A second test should bind a root that lacks one of the ids. It should confirm the exception names that missing view, which shows the id value is the one from the app's R.